The static field holding the name of the old class whose results are being viewed or deleted is called `lastOpenedFile`. That misleads anyone reading the welcome, manage-class and confirm-delete code. It should carry a name that says it holds the selected old class name. Behaviour stays unchanged.

Right now `WelcomeActivity.btnOkViewOldClassResultsPressed` stores `selectedOldClassName` into `AppSettings.lastOpenedFile` and sets `transposeSteps` to 1. `ManageClassActivity` then shows that value in the title and uses it as the key to look up old results in `ResultStore`. In `ConfirmActionListener` the default branch reads the same field as `str`, loads the result index lazily if `nameByDisplay` is null, and reloads it after deleting results. It then clears the field and finishes the activity. The field sits next to `fileDirectory` and `songFolderName`, so its current name suggests a file path. Its actual content is a class name.

I'm doing a plain rename to `oldClassName` across all readers and writers. I'm not adding a separate holder, since one static string already carries the value between screens. The comments that mention files need updating too. Every remaining reference to the old name has to go, or the build breaks. A test should confirm that selecting an old class shows it in the title, that deleting its results goes through, and that the field is null afterwards.